The static factory helpers in FileOfLines carry opaque names, _access$000, _access$100 and _access$200. Nothing in those names says what each one builds, so anyone reading the file-loading or file-saving code has to jump to each definition to learn that one makes a StreamReader, one makes a Line, and one makes a StreamWriter. The helpers should be renamed to say plainly what they create, and every call site should follow. Behaviour must not change, including the path that goes through a remoting proxy when proxy activation is enabled.

FileOfLines loads a file by calling _access$000(fs, Encoding.get_Default(), true). That helper either builds a StreamReader through a remoting proxy, when RemotingHelper.IsProxyActivationEnabled says so for the cached StreamReader type, or constructs one directly. Each line read is wrapped through _access$100, which only returns new Line(text). Saving calls _access$200(filename, false, m_Encoding) twice: once normally, and once more after a one-second sleep if the first call throws. That helper chooses between the proxy and a direct StreamWriter in the same way. The code is fine; the problem is that the names are numbered slots with no meaning, so the read/write logic is harder to follow than it should be.

I'll rename them for what they build: newStreamReader, newLine and newStreamWriter. I'll keep them as static factories with the same signatures and leave their bodies alone. I'm not inlining them, even though newLine is a single constructor call. The other two wrap the proxy-activation check, and keeping all three in the same form keeps the file consistent. The same cleanup is going on in VaultCrypto, FileCRC32 and VaultUserCrypt, where the helpers become names like newCryptoStream, newMemoryStream and newFileStream, so the naming scheme should match across those classes. The encoding-detection flag and the append=false argument stay exactly as they are.

Since the helpers are public static, other classes might call them by their old names. I still need to search the project for any remaining _access$000, _access$100 or _access$200 references against FileOfLines and update them. Otherwise the build breaks. Nothing here changes what happens at run time, so an existing test that loads a file and saves it back is enough. It should check that the line count and content are preserved and that the encoding read in is the one written out. A test that calls the renamed factories directly, with proxy activation off, would confirm that they still return plain StreamReader and StreamWriter instances.